The UI test application cannot check that the program cuts an oversized log when it starts. It has no way to begin with a log larger than 10 MB. The StartTest case also runs wherever its name happens to sort, so it may see a window that earlier tests have already changed. I want the harness to produce a large log before the program starts, with a known last line. StartTest should always run first so it checks the start-up state, including the log cut, the welcome editor and the window.

TestApplication.start launches a daemon thread for the tests and then starts the real Application. Nothing is prepared before the program starts. The test classes come from the bundle's entries and are sorted by class name only. Any start-time behaviour, such as trimming an oversized log, therefore goes untested. StartTest also cannot assume it sees the fresh window, because another class may sort ahead of it and open or close views first.

Just before new Application().start(context), I write the log at Platform.getLogFileLocation(), creating parent directories first. It gets 140000 fixed-format !ENTRY lines, numbered from 000000, and ends with one distinctive last line. That line goes in a package-visible constant, LAST_LOG_LINE, so the test can look for it without repeating the text. Each line is about 90 characters, so the file comes well above 10 MB. It has to be written here, before the program starts, because writing from a test would be too late for the start-up cut. writeLargeLog throws IOException, which start presumably already allows, since it now calls it. I use a buffered PrintWriter to keep the write fast.

For ordering, I sort with a Comparator that puts StartTest.class first and then orders the rest by name. A comment records why. StartTest should then assert that the log is below 10 MB but more than a quarter of it, that the last line survives, and that the first entry is gone, so the cut kept the tail.